Screening answers reach the backend in a shape it no longer accepts. The group an answer belongs to is missing, and field names do not match. The question length limit is also read from the wrong setting. Applications with screening questions need answers the backend can match and store, and correct length limits.

Today ScreeningQuestionsMapper builds each question with maxLength taken from q.settings.limit. mapAnswers sends id, value, type and screeningResponseLabel, fed from the answer's questionId, value and label. The backend contract now expects an answer keyed by questionId and groupId, with the text under answer, and the length limit comes from settings.maxLength. I will map straight onto those names. The domain answer now carries groupId and no label, so I drop screeningResponseLabel instead of inventing a value for it. Keeping the old names through some adapter would only hide the mismatch.

The API model classes and the settings class probably need the matching field renames, so I still need to check them. ScreeningQuestionsFieldMapper has to move to questionId and options. A null answer list still gives null. Null option values still give an empty list. Tests should check that questionId, groupId, type.toString() and the answer value land in the right fields, that maxLength comes from settings.maxLength, and that null input still gives null.